The SDK carries a lot of dead surface. There are logging overloads that no caller uses, getters nobody reads, never-called encode/report/message accessors, and private constructors on utility classes that exist only for form. All of this makes the code harder to read and review, and it adds to the method count we ship. The dead members should go, observable logging and behaviour should stay as they are, and the build should keep compiling.

Log currently offers several spellings per level, such as d/debug/fine and i/info, all but fine with and without a Throwable, plus a private constructor. Some of these overloads have no callers: d with a Throwable, i without one, and severe with a Throwable. The same holds for Logger's verbose-with-Throwable, nativeD without a Throwable, i, info-with-Throwable and f. Across the other classes there are unused getters, including DisabledReason.getReason, Criterion.getName, the CertificateInfo getters, parts of ExperimentState and Connection, and BaseRecord's time/amount getters. There are also MessageLog.getMessages, FlashLiteService.getReports, Base64Encoder.encode and BaseRecord.toJson() with its KEYS table. Since nothing uses them, I'm removing them rather than marking them deprecated, and every removal from Log has to match the wrappers in Logger that forwarded to it. Logger.f forwarded to severe with a Throwable, so removing f is what frees that severe overload. I believe the callers of Logger.i and the non-Throwable nativeD are gone, but I still need to check that across the whole project, including anything outside this module that uses the public API.

Dropping the private constructors means the compiler supplies default constructors, so these final classes become instantiable. That is harmless because they only hold static members. Once getMessages is gone, the Collections import in MessageLog has no use and goes too. The checks are that the project still compiles and that the remaining log methods still write at the same priorities. The existing logging tests should be enough to pin that down.